The blur image loaders convert Coil drawables to bitmaps through a helper on SharedUtils, a catch-all class that also carries unrelated library code. That coupling keeps SharedUtils hard to slim down. The loaders should produce the same blurred image without relying on SharedUtils.

BlurImageLoader.invoke takes the drawable from a successful AsyncImagePainter result. It turns it into a bitmap with SharedUtils.toBitmap, blurs it with blurBitmap at a fixed 25f, and stores the result in imageState. The only reason this loader imports SharedUtils is that conversion. TrackImageBlurLambda and BlurImageCallback use the same helper. Meanwhile SharedUtils is being split so the library internals, with its Bitmap, Canvas and BitmapDrawable imports, no longer sit in it. androidx.core already provides Drawable.toBitmap, so I call drawable.toBitmap() and import that extension instead.

The catch is behaviour: the core extension returns a BitmapDrawable's own bitmap when it can and otherwise draws onto a new bitmap at the intrinsic size. It probably fails for drawables without an intrinsic size. I still need to check that the old helper treated those the same, likely for color drawables or placeholders. The other two callers get the same one-line swap. A test should feed both a BitmapDrawable and a non-bitmap drawable through invoke and check that imageState receives a blurred bitmap of the expected size.